In GuideActivity, the field bound to the R.id.ll container is named just `ll`, which says nothing about its role. It holds the page-indicator dots, and the vague name makes initDots and its comment harder to read. Rename the field to say what it is, with no change in behavior.

The activity binds R.id.ll to a LinearLayout field called `ll`. initDots reads one ImageView per page from that layout's children and marks each dot enabled, meaning unselected. The doc comment also speaks of "the children of ll". I want the field named for what it holds, so I'm renaming it to llDots. The layout id R.id.ll stays as it is, because renaming the id would mean editing the XML layout, and I want to keep this to the Java side.

The generated ButterKnife ViewBinder for GuideActivity assigns `target.ll` in bind and nulls it in unbind. Its error strings also say "field 'll'". It must be updated to `target.llDots`, with the strings changed to match, or it won't compile. I should also search the project for any other uses of `ll`. A quick check that the guide screen still shows its dots and binds without a missing-view error is enough. Nothing else in the binding changes.